The paged query method in ResourceSpecServiceImpl is hard to read. It uses a misleading local name, `serviceisList`, for a page of resource specs, and a throwaway array just to hand the predicates to `criteriaBuilder.and`. I want it tidied up without changing behaviour, so later readers aren't confused.

Right now the specification's `toPredicate` collects predicates into `list`, allocates a separate `Predicate[] p` sized to the list, and passes `list.toArray(p)` to `criteriaBuilder.and`. After that, the method runs `resourceSpecRepository.findAll(specification, pageable)` and stores the result in `serviceisList`. That name is misspelled, suggests the wrong domain, and calls a `Page<ResourceSpec>` a list. The total element count goes into `page.setTotalNumber` and the content is returned.

I'm folding the array allocation into the `toArray` call and renaming the variable to `resourceSpecPage`. It's a local rename, so nothing outside the method has to change. I'm keeping the sized-array form of `toArray` rather than switching to a zero-length array, to stay close to what's there. Behaviour should be identical: the same predicates are combined with AND, and the same total and content come back. An existing or simple test should confirm that a filtered query still returns the expected results and that the total number gets set.